ColumnGridLayoutManager's column count goes wrong when its RecyclerView is detached from the window and attached again. The next count is worked out from the previous result, not from the count the manager was built with. The count should come out the same on every attach, and a test should cover this.

In ColumnGridLayoutManager, onAttachedToWindow and the global layout listener both call calculateSpanCount(spanCount). That field holds the last value passed to setSpanCount. So after the first layout pass raises the count from 2 to 4, a detach and reattach seeds the next calculation with 4 instead of 2. I don't want to reset the mutable spanCount field on detach, because it also records the current count. Instead I'll keep the constructor's count in a separate final field, initialSpanCount, and use it as the starting point in both places.

In the test, the count is 2 right after setContentView and 4 once the main looper idles. I'll then swap in a FrameLayout, put the recycler back, idle again, and assert 4. This checks that the result after reattaching matches the result of the first attach.